The AHJYGL login screen picks its title and its vendor string ("telit" or "iclass") by comparing the login type argument against the bare numbers 2 and 3. That hides which login variant each number means and risks drift if the type values change. These checks should use the project's named login-type values instead, with behaviour unchanged.

Right now the fragment reads the type and checks it against the literals 2 and 3 in two places. In the header setup, 2 gives the `login_ahjygl_telit` title and 3 gives `login_ahjygl_datedu`. Later, the login type from the `LoginConstants.LOGIN_TYPE` argument decides the vendor: 2 gives "telit" and anything else gives "iclass". Nothing says that 2 is the Telit variant and 3 is the Datedu one. If the value passed in by the caller ever changes, these comparisons would break silently.

Since `LoginConstants` already holds the argument key, I'll compare against `LoginConstants.TYPE_AHJYGL_TELIT` and `LoginConstants.TYPE_AHJYGL_DATEDU` there rather than adding local fields in the fragment. First I need to confirm those constants hold exactly 2 and 3. I also want to check that callers build the arguments from the same constants. The vendor fallback for every non-Telit type stays the same. A test should check that each type still produces the same title, and that Telit maps to "telit" while other types map to "iclass".